The user card loader still depends on the old card store and its own cluster of helpers: a dedicated store type with clearCards/saveCards/notifyLoadFailed/observeCards, a NetworkClient request entry point, a separate card mapper, and an errorMessage field on the result. The rest of the data layer (photos, online status, levels, cavaliers) now sits on a shared repository base with a common notifier and loader contract. The card source should work against that same shared repository and request executor. Loading, failure reporting and observation should behave as before, so one data-layer model serves all user sources.

Today UserCardSource takes a UserCardStore and drives it through card-specific calls. On a successful response it calls clearCards(userId), maps each card with UserCardMapper.toEntity, de-duplicates the list and passes it to saveCards. On failure it calls notifyLoadFailed with state 66048 and res.errorMessage, falling back to a decoded string. observe() filters observeCards() by uid. The request goes out through NetworkClient.request. The sibling repositories now extend BaseRepository, which has find, findAll, remove and updateState plus a notifier. So this class is the odd one out.

I'll switch the constructor to CardRepository. The calls map across like this: clearing becomes remove(userId, ""), since an empty key should probably drop all of that user's cards under the UidFilter semantics, though that needs confirming. Saving becomes reportWarmUpCompleted(userId, list), which is probably the base-class path that matches existing ids before calling put. The failure path becomes updateState with the same 66048 code, reading res.message in place of errorMessage. Observation goes through radius.notifier.observe(). Card mapping moves to the toEntity extension in helpers, and the request goes through RequestExecutor.execute with the same arguments.

I could have kept a thin adapter holding the old store API. But every other source has been moved onto the shared contract, so a special case here would just keep dead types alive. Edge cases I want to keep as they are: the distinct() de-duplication, the early return on success, and the Observable.error path when the uid is invalid. A test should check three things. A successful response replaces a user's cards without touching other users. A failed response produces an entity update carrying state 66048 and the server message. observe() only emits entities whose uid matches.